When a song's text is imported from a file that can't be read, it is unclear whether the song's existing text survives. The import must fail cleanly. The user should see "Import failed.", the song's current text file should keep its contents, and no stray or partial file should be left in the song's folder. Otherwise a failed import could silently destroy lyrics the user already had.

The suspend action for importing a song's text takes the song's document, the source text document, the folder, and a mode value (3 here). It returns a message string. I want to pin down the failure path: if the source can't be opened as a readable file, the old text must stay untouched and the folder must hold only what it held before. The simplest way to get an unreadable source under Robolectric is to hand over a document that is really a directory. I create "notes.txt" in the cache dir with mkdirs, so opening it for reading fails. That is more faithful than mocking the content resolver, because it goes through the same document serving that `Folders.serve()` sets up for the other tests in this class.

The setup mirrors the neighbouring tests. It binds a null Playback service, creates a Songs folder with "Intro.mp3" and an "Intro.txt" holding "La la", and builds tree URIs for the song and the folder. The test should assert three things. The returned message is exactly "Import failed.". The sorted listing is still just "Intro.mp3" and "Intro.txt", which catches a temp or partial file left beside the song. The text still reads "La la". If the action writes to a temporary file before replacing the old text, that temporary file must be cleaned up on failure, so this test probably needs the implementation to be checked as well.